When claiming a shop voucher fails, the "claiming" loading message never goes away, and the user is stuck looking at a spinner with no feedback. The loading indicator should be dismissed when a claim fails, while a successful claim still refreshes the voucher list as it does today.

Right now claimVoucher shows the loading message and calls ShopApi.getShopCoupon with a RetryCallback. That callback only overrides onStart, which fires ShopApi.getShopCouponList with a VoucherCallback. Per the comment, the loading message is only hidden by that reloaded list's callback. So if the claim request errors out before that path runs, nothing hides the message. Adding a failure-specific hide would mean guessing at the exact error hooks the callback base class offers. I'd rather override onFinish, which is probably invoked on every outcome, and call hideLoading there. I'll update the comment in claimVoucher to say the message also clears when the claim fails.

There are edge cases to check. On success, hideLoading may now run twice, once from onFinish and once from VoucherCallback, so I need to confirm calling it twice is harmless. I also need to confirm when onFinish fires relative to onStart, because the message may now disappear before the refreshed list arrives. A test should show that a failed claim dismisses the loading message. It should also show that a successful claim still reloads the list and ends with no loading message showing.